The General Announcements settings screen no longer builds: the school alerts switch it looks up through view binding does not match the switch's id in the layout. Users need that switch back, showing and changing whether they receive school alerts for an institute.

In `setSchoolAlertSettings`, the fragment sets the school alerts switch from `isReceiveGeneralAlerts()` and attaches an `OnCheckedChangeListener`. That listener uses `isPressed` to skip `setChecked` calls made during a UI refresh. Both calls go through `binding.schoolAlertsSwitch`. The layout's switch id is probably spelled `school_alerts_swtch`, so view binding generates `schoolAlertsSwtch`, and the old field name no longer resolves. The fix is to point both calls at `binding.schoolAlertsSwtch`. The logic stays the same: it only restores the link to the view.

I could rename the layout id to match the fragment instead. But other code may already refer to the current id, so I still need to check for that before deciding. Keeping the layout as it is and following its spelling is the smaller change, even though the name looks odd. A test should check three things: the screen inflates and builds; the switch starts in the state `isReceiveGeneralAlerts()` gives; and only a real user tap reaches the listener, not a programmatic `setChecked`.